The question history adapter builds on a header-aware RecyclerView base class whose methods have opaque one-letter names (a, b, e). Several of these names are overloaded: a sets the items, sets the header, fetches an item and creates the header view holder, told apart only by argument types. That makes the adapter hard to read and easy to get wrong. The other list screens are moving to the named HeaderRecyclerViewAdapter API. This adapter should move with them, with no change in behaviour: a spacer header row sits before the past questions, and click positions are reported without the header row.

Right now `QuestionHistoryAdapter` extends `com.c.a.b_2`. Its `a(List<Question>)` override puts in a header by calling `a(new Object())` and then hands the list to `super.a(items)`. The first `b(ViewGroup, int)` inflates `item_question_history`. The second `b(holder, position)` binds `a(position)`. `a(ViewGroup, int)` inflates `header_extra_space` into an anonymous holder. `e()` only delegates to super. The click handler in the view holder subtracts one from the position when `e()` is true. All of that works, but a reader has to work out from the signatures alone which `a` is meant. A wrong overload would still compile, for example the header setter in place of the list setter.

I'm moving to `com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter` with the same type arguments: the holder, an `Object` header, `Question` items and an `Object` footer. Each override and call gets its named form: `setItems`, `setHeader`, `onCreateItemViewHolder`, `onBindItemViewHolder`, `getItem`, `onCreateHeaderViewHolder` and `hasHeader`. I'm keeping the `hasHeader` override that only delegates, so anything that calls it on this adapter keeps compiling. I'm not writing my own header bookkeeping, because the other screens rely on the same base and share its position semantics.

The order inside `setItems` matters. The header has to be set before `super.setItems`, so the spacer is already there when the list is published. The click offset stays the same, reporting `position - 1` when `hasHeader()` is true. I still need to check that the named base passes an item-relative position to `onBindItemViewHolder`, so that `getItem(position)` picks the right question.

Other code has to change in step. Fragments call `adapter.e()`, `a(...)` and `b(...)` on their own header adapters, and several of them are being renamed the same way. I should search for any remaining callers of the old names on this adapter. A test should check these things: after `setItems`, `hasHeader()` is true and row 0 uses the spacer layout. Row 1 binds the first question. A click on adapter position 1 reports index 0. An empty list still shows the header.